Several local variables in the player controller have terse or cryptic names. In the player listing, the first world is called `w0` and each playerdata file name is `n`. In the punishments endpoint, the result map is `pun`. Anyone reading or maintaining the code has to stop and work out what these stand for. I would like these locals to have plain, descriptive names so the code reads clearly. This is purely a readability cleanup. API responses, JSON keys, how playerdata files are discovered, and error handling should all stay exactly as they are today.

Today the player-listing code takes the first world from `Bukkit.getWorlds().get(0)` into `w0`. It builds the `playerdata` folder from that world's folder and lists the `.dat` files. For each file it stores the file name in `n`, strips the `.dat` suffix, and parses the rest as a UUID. Comments explain the failure cases. A server with no worlds makes `get(0)` throw into the outer catch. A non-UUID base name makes `fromString` throw, and the inner catch skips just that file. The punishments handler collects bans, mutes and warnings into lists. It then puts them, plus an always-empty kicks list, into a map named `pun`, which it returns through `ApiResponse.ok`.

These are pure renames: `w0` becomes `world`, `n` becomes `fileName`, and `pun` becomes `punishments`. I am choosing `fileName` rather than `name` because the loop already declares `name` for the offline player's name a few lines further down. Reusing that name would collide. The map keys "bans", "mutes", "warnings" and "kicks" stay the same, so the JSON shape clients see is unchanged. The redundant `endsWith(".dat")` check inside the loop stays too, since removing it is a behavioural question outside a rename.

The same naming cleanup probably belongs in a few sibling classes, where names like `jsonBytes`, `lastPunishmentHash`, `json` and `data` mislead about what they hold. I'll rename those alongside this file and keep each one local so nothing else needs updating. No tests should need new assertions. The existing behaviour worth confirming is that the players list and punishments responses are identical before and after: the same keys, an empty `kicks` list, and stray non-UUID `.dat` files still skipped.